The shared ad holder exposes a static field named as if it were an ad manager, but it actually holds one interstitial ad that each remote screen shows once and then clears. The name misleads anyone reading the click handlers about what is stored and why it is nulled. Rename it to describe what it holds, with no change in behaviour.

In Remote2Fragment's click handler, the code checks whether AdHolder.adManager is non-null. If it is, the handler calls e() with the host activity (cast from h()) and registers a callback through c(). In H, and in the callback that runs before the remfrag2 navigation, the field is set to null before remfrag2 is started. If it is null, remfrag2 opens at once. The field holds a d5.a_2 that is shown once and then discarded, so "adManager" suggests a long-lived service rather than a single-use ad. I am renaming it to interstitialAd. I am not wrapping it behind an accessor, because every call site only reads it, checks it for null and clears it, and a plain rename keeps the change mechanical.

The rename touches the readers and writers in Remote1Fragment, remfrag1, remfrag2, remfrag5, remfrag7 and this fragment. The declaration in AdHolder, and whatever code loads and assigns the ad, probably need the same rename, and I still need to check where that happens. Because the field is public and static, a missed reference fails the build rather than behaving differently, so a clean compile is the main check. Control flow, the Activity cast and the log calls stay as they are. A test should pin down that with an ad held, a click shows it and clears the holder, so the next click navigates directly. With no ad held, the click opens remfrag2 immediately.